In DownloadPopup, the parameter of fillDownloadInfo is misspelled as "vedios", and its Javadoc uses the same name. A single Video object is passed in, so the plural misspelling misleads readers. It should be renamed to a correctly spelled, singular name, with no change in behaviour.

Today fillDownloadInfo takes a Video named vedios and copies its id, title, material property and video URL into the VideoCacheTable. The URL gets "tk" replaced with "s1.v", and the download status and play time are set to "0". The name is misspelled and plural, though the method handles one video. I will rename it to video in both the signature and the @param tag so the Javadoc stays in sync.

This is a pure rename of a local parameter, so callers don't change. The Java compiler will catch any reference I miss inside the method body. I'm leaving other oddities alone, such as sectionPalyTime and getMateriaProper. Those are fields and methods that other code probably depends on, so renaming them would mean wider changes than this task needs. No new test is needed, since behaviour is unchanged. Existing download-flow checks should still see identical VideoCacheTable contents.